Several Robolectric test classes for bank SMS replies each carry their own private copy of the same `show` routine. That routine delivers a reply SMS, opens the incoming-message popup, reads the message text, and backs out. Because the code is duplicated word for word, any change to how replies are opened has to be made in every class. I want that flow defined once, shared by all of these tests, and used the same way everywhere.

Right now each test class, this statement-replies one included, defines `private String show(String plain)`. It sends `Bank.reply(plain)` to the phone and waits for "[Incoming Message]", then dumps the popup. After that it taps item 0 and dumps the message text, taps Back twice, and returns the popup dump joined to the text dump. The statement test calls it for a "trn" reply and a "cts" reply. The step tests call it for their first- and second-step replies, sometimes only to bring the phone to a state and ignoring the result. The copies are identical, so nothing should change in behaviour. The helper belongs beside `Bank.reply`, `Bank.request` and `Bank.accounts`, which these tests already use.

In each class I'll drop the private method and call a shared `Bank.show(phone, plain)`. That means moving the `phone` field into a parameter, since `Bank` has no access to the test's phone. I'm keeping the two Back taps inside the helper. Callers such as the step tests then tap "Inter Bank Loan" or "Bill Payment" straight after `show`, and they rely on the phone being back where it was. The return value must still be popup plus text, because the assertions search the combined string. I'll also need to look over any other test classes that still carry their own copy. The existing assertions already serve as the check, and no new test is needed.